The server URL entry on the settings screen and its divider line never appear, in any build, because the visibility check always hides them. Developers need the entry in debug builds so they can point the app at a test server. Release builds should keep it hidden.

In initUrlEntry the visibility comes from comparing the literal "release" with itself. That comparison is always true, so tv_url and line_url are always set to GONE. The click listener on tv_url is registered, but no user can reach the entry. The literal was probably meant to be a build-type value. As written, nothing ever varies. I need a signal that really differs between build types at runtime. The FLAG_DEBUGGABLE bit in getApplicationInfo().flags fits. It is set for debuggable builds and clear for normal release builds, and it needs no extra configuration in the file.

With the flag clear, the entry and its divider stay GONE. With it set, both become VISIBLE together, so the layout stays consistent. One edge case needs care: a release build that is marked debuggable would also show the entry. That matches the intent of showing it only in debuggable builds. A test should pin down both cases, hidden when the flag is clear and visible when it is set.